ImageLoader calls its image library through single-letter names from a package called com.a.a: v.a(...).a(url).a(view), an options type e, a target type af, and a method i() that fetches a bitmap. Nobody can tell what these do or check them against the library's documentation. The helpers should use the library's readable Picasso API and keep their current behaviour, so the image code can be maintained.

Every helper in ImageLoader builds a request the same way: get an instance for the app context, load the URL, then hand off to a sink. display puts the image into an ImageView. displayWithOptions does the same with a completion object. displayTarget delivers to a custom target. setCompoundDrawable blocks for a Bitmap inside a Runnable and posts a BitmapDrawable back through MyApplication's handler. These steps map one for one onto Picasso.with(context).load(url) followed by into(imageView), into(imageView, callback), into(target), and get(). So I will swap the imports to com.squareup.picasso Callback, Picasso and Target and rename the parameter types. A wrapper or a different loader would change more than this task needs.

The signatures of displayWithOptions and displayTarget change from e and af to Callback and Target. Every caller that builds those objects has to move to the named interfaces too, and I still need to check those call sites. get() is synchronous and throws IOException. It already sits inside the Runnable's try block that catches IOException, so the threading and error handling stay as they are. Picasso probably keeps only a weak reference to a Target, so callers of displayTarget may need to hold theirs. Tests should check that an ImageView is filled from a URL, that a Callback gets success or error, and that setCompoundDrawable still produces a drawable on the main thread.